Two tests in AddPolicyActivityTest each open step two of adding a policy and enter the same holder by hand: 周敏, female, born 1979-11-23. That setup is a six-line sequence repeated almost word for word. If the holder form changes, or the holder needs to be different, both copies have to be kept in step, and it is hard to see where each test starts doing its own work. The wanted result is that the shared holder setup lives in one place, while both tests behave exactly as they do now.

Right now savesAHolderTypedInAndShowsThemOnTheirPage and savesABeneficiaryLeftInTheFoldedSectionWithTheShareCappedAt100 each begin the same way. They build AddPersonInfoActivity with Robolectric from fillStepOne(openAddPolicy()). They find the RecyclerView R.id.list and set etName in row 0 to "周敏". They click icNv in that row, pick 1979-11-23 through pickDate on btBirth, and then click icF. After that the first test clicks next and checks the customer page. The second test goes on to fill the beneficiary in rows 2 and 3.

I plan to move that shared prefix into one private helper in the test class. It will return the set-up AddPersonInfoActivity, and a short doc comment will name who is entered. I considered a @Before method, but that would force the step-two setup onto every other test in the class, including the ones that use openAddPolicy on its own. A helper that each test calls by choice avoids that. The helper returns the activity rather than the list because the first test needs the activity for click(step2, R.id.next). The second test can look up R.id.list again on its own, since findViewById on the same activity returns the same RecyclerView. Inside the helper, the calls and their order stay exactly as they are, including icNv before the date and icF after it. Both tests depend on the row state that this order leaves behind.

This is purely a refactor, so I am not adding assertions. The check is that both tests still pass unchanged. The second test in particular still needs rows 2 and 3 to line up as they do today once the helper returns.

The same kind of duplication shows up in other test classes. PaperReportActivityTest repeats the password-locked share flow, and LaunchActivityTest repeats the setup for offering the 9.0.0 update with storage granted. I will pull each of those into its own private helper in the same way, so the three test classes stay consistent.